Some ad callbacks and ad SDK calls in the app-open ad manager and related loaders use unclear names such as lsMnbA and jnsMnB. These do not line up with the SDK's callback and setter names, so the overrides and calls may not bind to what the SDK expects. Load-failure handling and full-screen callbacks need to work reliably.

In AppOpenAdManager, the anonymous load callback overrides lsMnbA(AdLoadError) and calls super.lsMnbA before forwarding loadAdError.getReason() to the listener. When showing, the manager calls appOpenAd.jnsMnB(fullScreenContentCallback) right before show(activity). The surrounding comment says the callback is attached before show() so that shown and dismissed events reach it. Since the SDK probably dispatches to onAdFailedToLoad and expects setFullScreenContentCallback, I rename the override and its super call to onAdFailedToLoad, and the setter call to setFullScreenContentCallback. The listener forwarding and the order of attaching the callback before show stay as they are.

The same renaming has to happen across the code that shares these types. AppOpenLoadCallback gets onAdLoaded(AppOpenAd) and onAdFailedToLoad, and NativeAdLoader2 gets the AdLoader builder, setOnPaidEventListener, build and loadAd. Other callers of the old names still need a look. A test should check two things. First, a failed load reaches listener.onAdFailedToLoad with the reason. Second, the full-screen callback is set before show() so that its events fire.